The promo repository implementation does not match the menu promos contract the use case depends on. It overrides a `loadPromos` method that returns an untyped Single, under an import that points at the data implementation package. The menu promo use case needs a typed MenuPromosInfo result from the domain-facing interface so callers get real promo data without casting.

Right now PromoRepositoryImpl imports MenuPromosRepository from the repository_impl package. It overrides loadPromos(restId, force), which returns Single<*> and delegates straight to promoRemoteDataSource.loadMenuPromos. The interface now lives in the `repository` package and declares getMenuPromos(restaurantId, isDeliveryOrderType): Single<MenuPromosInfo>. GetMenuPromosUseCase already imports it from there. So the implementation has to follow: it needs the new import, the new method name and the concrete MenuPromosInfo type. Loosening the interface to a star type would only push casts onto callers.

I keep the delegation as it is. One thing is unclear, though. The interface's second parameter means the delivery order type, but the implementation names it force and passes it to loadMenuPromos as force. I should check that the remote source really treats that flag as delivery, and that loadMenuPromos returns Single<MenuPromosInfo>. A test should check that the restaurant id and the flag reach the remote source unchanged, and that its result comes back typed.